ScreenElement does not compile against the real libraries the module now builds with. Its serializer wiring depends on an in-house serialization annotation and lazy helper. Its abstract renderElement takes modifier and composer parameters of unclear opaque types and depends on app.analytics8.VideoPlayer, which is out of the build. ScreenElement should compile against kotlinx.serialization and Compose. It should keep the same lazily built, thread-published serializer, and renderElement should keep the same shape and meaning.

Today ScreenElement carries @WithSerializer and builds its lazySerializer through v70.n_2.a with the v70.o_2.PUBLICATION mode and a SerializerFactory(9). The doc says that factory yields the polymorphic serializer. The companion reads the Lazy and casts the result to the project's Serializer type. renderElement takes an f3.r_2 modifier, two VideoPlayer states, two Function2 callbacks, an r2.o_2 composer and the int change flags. Because VideoPlayer and the serialization shim are out of the build, none of this compiles.

I will put @Serializable on the class. I will build lazySerializer with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, so it is still built on first access and published safely. The initializer constructs a PolymorphicSerializer over the Kotlin class of ScreenElement. I am not reviving SerializerFactory(9), because it is out of the build. PolymorphicSerializer resolves subclasses from the SerializersModule, so those subclasses probably need to be registered there, and that still needs a look. The companion in the other file switches its return type and cast to KSerializer to match.

For renderElement I use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The two VideoPlayer parameters become Object, and the doc records what they hold. The trailing int must still pass through as given. Every subclass override has to change its signature to match, and those overrides still need a look. A test should check that serializer() returns the same PolymorphicSerializer instance on repeated calls. It should also check that a registered subclass round-trips through it.